IdMakeActivity, the ID-card making screen, is out of step with the rest of the app. It catches an exception type with an unclear name instead of the PDF library's document exception. Its storage-config and timestamp imports point at locations the other screens no longer use. Its stop-time autosave relies on a setting check rather than on whether the user actually left the app. The screen should build against the same helpers as the file-scan screen. Its record titles and JPG names should use the same timestamp as elsewhere. It should autosave only when the app goes to the background or the screen locks.

Today, in the export worker, the activity catches `c.g.b.l` alongside `IOException`. It imports `StorageConfig` and `TimeStamps` from `com.tools.common.base.util`, and it builds the "证件制作-" title, and the JPG base name in one branch, from `TimeStamps.timeStamp()`. In `onStop` it calls `saveRecord(true)` when `AppExitHelper.shouldAutoSave` or `AppExitHelper.isKeyguardLocked` is true. `FileScanActivity` and `DocumentExporter` now use `com.lowagie.text.DocumentException`, `app.ui.view.widget.tools.TimeStamps.now()`, and `AppExitHelper.isAppInBackground`/`isScreenLocked`. This screen probably no longer compiles against those helpers, and its autosave rule differs from its sibling's.

I will follow the file-scan screen rather than keep a separate rule. I will catch `DocumentException`, since `DocumentExporter.textToPdf` now declares it. I will import `StorageConfig` from `app.common.base` and `TimeStamps` from `app.ui.view.widget.tools`, and switch both timestamp uses to `now()`. In `onStop` I will use `isAppInBackground` or `isScreenLocked`, and update the comment so it no longer talks about a setting. `DensityUtil` keeps its current import.

The background check returns false when the process list is null or our package is not in it. It also returns false while our process is still at foreground importance. A stop caused by opening another screen inside the app therefore does not save, which is intended. Passing true to `saveRecord` still has to stop repeated stops from inserting the record twice; I will check that this holds in edit mode as well as in create mode.

A test should cover these cases:
- a stop while the screen is locked saves once;
- a stop after the app is backgrounded saves once;
- a stop caused by going to another in-app screen saves nothing;
- two stops in a row leave a single record;
- a new record's title starts with "证件制作-" followed by `TimeStamps.now()` output;
- a `DocumentException` during export is caught and only its trace is printed.